The byte readers that build a long from a byte range give wrong values. With 8 bytes the first byte is lost, and when the top byte read has its high bit set, the result is sign-extended. Protocol fields up to 8 bytes wide, such as IDs, lengths and timestamps, need to decode exactly as unsigned big- or little-endian values.

Today `bytesToLong` and the two reverse readers all use the same loop. Each pass ORs in a byte and then shifts left by 8, and the method returns `result >> 8` to undo the last shift. The first byte therefore moves left by 8 bits once per byte read. With a count of 8 it is pushed past bit 63 and lost, which the existing comment even admits. With 7 bytes whose top byte is 0x80, that byte lands at bit 63, and the arithmetic `>> 8` then smears the sign across the top. So `{1,0,0,0,0,0,0x80}` read reversed gives a negative number instead of 0x80000000000001.

The fix is to shift first and then OR. That drops the trailing `>> 8`, so nothing is pushed out early and nothing is sign-extended. Switching to `>>>` would cure the sign problem but still lose the eighth byte, so it is not enough. I apply the same fix to all three readers and rewrite the comments that describe the old loss. The early return when `to` exceeds the array length stays as it is.

Callers that may have worked around the lost byte or the negative results still need a look. A test should cover an 8-byte value 0x8000000000000001 forward and reversed, and a 7-byte reversed read topped by 0x80.